Replying to an APRS message straight from its notification does nothing. The reply text is taken but never reaches the part of the app that actually sends messages, so it is silently lost. A reply typed in the notification should be sent to the station that wrote the message.

MessageReplyReceiver reads the "reply_text" RemoteInput result. It then broadcasts an intent with action "com.example.aprsclient.SEND_MESSAGE" and "to"/"text" extras, restricted to this app's package. AprsIsService registers its notification-reply receiver for "com.zenvalin.aprsclient.REPLY_MESSAGE". Nothing appears to listen for the old com.example action, which looks like a leftover name, so the broadcast probably goes nowhere. I could register a second receiver for SEND_MESSAGE. It is simpler to speak the contract the service already has: its action, a "reply_to" extra, and the text attached as a RemoteInput result under "aprs_reply_text". RemoteInput.addResultsToIntent lets me forward the text in that form. I still need to check that the service reads exactly those keys.

Keeping `package` set to ctx.packageName keeps delivery inside the app. A test should confirm that a notification reply reaches the service with the right callsign and text.